Pressing "right" on the circle's brightness control can push the system screen brightness to 256, which is above the 0–255 range Android accepts. At full brightness, "right" should leave the value alone, and stepping up should top out at 255, never beyond.

Right now the handler reads SCREEN_BRIGHTNESS into mCurLight. It adds 30 on a right click only while the value is below 256, and it clamps v2 to at most 256. That means a value of 240 becomes 256. A value already at 255 also passes the guard and gets bumped up. The cause is an off-by-one: the ceiling was taken as 256 when the setting's maximum is 255.

I'll change the guard to mCurLight < 255 and the clamp to 255. Then a right click at 255 drops into the existing early return and changes nothing, and any step that overshoots is pulled back to 255. The left path stays as it is, with a lower bound of 0 and a clamp at 0. What happens to v2 afterwards (probably a write back to the setting) needs no change. A test should show that right from 240 gives 255, right at 255 does nothing, and 256 is never produced.